This activity and several sibling classes reach the event bus and the JSON converter through classes named bu0 and rc0. From those names nobody can tell which library is in use. Posting, registering and parsing calls are hard to read, review and search for. I want these references to use the well-known library types the project depends on, the greenrobot event bus and Gson, across all affected classes. The behaviour should stay the same: the same refresh events are posted, subscribers are cleaned up, and stored upload logs are parsed as before.

Today BaseCourseDetailActivity registers itself with the bus through bu0.c().d(this) next to addObserver on EventObservable. In onDestroy it posts a MessageBuilder for ON_REFRESH_CONTINUE_LESSON and unregisters with bu0.c().f(this). When saving an upload log, it builds a VideoDPLog from dbUploadVideoLog.getUpLoadJson() with new rc0().a(...). The names bu0 and rc0 are unclear. The comment in onCreate ("Paired with bu0.c().f(this)") shows that readers already have to decode what these calls are.

I'm replacing the imports with de.greenrobot.event.EventBus and com.google.gson.Gson and updating the call sites. Where the intent is clear, I'm using the readable EventBus.getDefault().post(...) and unregister(this) forms. I could wrap both behind project-local helper classes. But using the library types directly is simpler, and it matches what the sibling classes (BaseCourseScheduleListDetailActivity, UploadService, CSProEvaluateReportActivity, LessonHomeworkAnswerActivity) are getting at the same time. UploadService also swaps e71 for greenDAO's QueryBuilder. Other unclear imports such as fh0, t10 and u10 stay as they are; they are a separate cleanup.

The risk is the pairing. Every register in onCreate has to still match the unregister in onDestroy, against the same bus instance. Otherwise a destroyed activity keeps receiving events, or it fails to unregister. I still need to look at how each converted call site resolves, in this file and the siblings.

A test should check three things. Destroying the activity posts ON_REFRESH_CONTINUE_LESSON. Afterwards the activity is no longer subscribed. And a stored upload JSON still parses into a VideoDPLog that reaches uploadPresenter.